Call sites that take the shared fill-width and fill-size modifiers from S0_2 (S0_2.a and S0_2.c) currently store them in locals typed as the concrete layout class FillElement. That couples many composables to a layout implementation detail. These locals should be typed as plain Modifier, so the shared values can change their implementation without touching each composable.

Here, in two composition branches of LambdaDispatcher, S0_2.a is assigned to a local declared as FillElement. That local is then passed to modifier.f and into the padding helpers f0.c_2.D and f0.c_2.E, which return a Modifier. Nothing downstream appears to need the concrete type. The only reason for the FillElement import is this declaration, so the dependency on the layout package is incidental. I'll declare the locals as Modifier and swap the import for androidx.compose.ui.Modifier. The file already uses Modifier.Companion and Modifier padding, so that type is probably already reachable, and I need to make sure the imports don't end up duplicated. I'll keep the variable names and the surrounding group calls as they are, since this is only a type widening.

The same pattern shows up in SearchFieldContent, ComposeScreensKt, ScreenComposables and SearchComponents, including the final locals and the S0_2.c fill-size cases, so those get the same treatment. If S0_2's fields themselves are meant to become Modifier-typed, every consumer must compile against that. A compile of all the callers is the real test, plus a check that the layouts render with the same fill and padding as before.